The recommended-list screen in the Taikendan section no longer builds against the current recommended-list view holder and the native ad listener interface. It needs to compile again without any change in behaviour. Tapping a DFP ad should still report the click, and loaded ads should still be inserted into the list.

For a DFP row, the fragment currently asks the view holder for its template ad by calling getDFPTemplateAd(). It also implements GSNativeAdListener.onLoadedAds with a MutableList<out GSNativeAdResponse> parameter. Both signatures probably no longer match what those types declare. The view holder probably exposes the ad as a Kotlin property named DFPTemplateAd, and the listener probably declares a read-only List<GSNativeAdResponse>. The override therefore fails to match, and the getter call fails to resolve. The name DFPTemplateAd is unusual, but I use it as declared rather than adding an alias. The companion list screen is moving the other way, to getter-style access, so each call site has to follow its own type.

The bodies stay as they are. The early return when there is no ad, performClick("MainImage"), and the insert-at-min(size, 7) logic are untouched. I only read the list inside onLoadedAds, so the read-only type costs nothing. I still need to confirm that nothing there mutates it. A test should launch into this screen and check two things: a DFP click still reaches performClick, and an ad row appears at the eighth position with 20 rows, or is appended after Entry with 5 rows.